When the cloud app isn't installed and a user taps to open the cloud from the cloud section, the view should open the cloud link through navigation, as it does when no activity handles the launch. Today it can fail instead of falling back.

In `tryLaunchCloudApp`, `getLaunchIntentForPackage` is wrapped in `SafeCall` with `orElse(null)`. The result then has `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` called on it directly. When the cloud package isn't installed there is no launch intent, so `get()` yields null. Calling `setFlags` on that null fails before `resolveActivity` runs, which means the `component == null` fallback to `openCloudInNavigator` is never reached. The fix I want is a null-safe call, so that a missing intent stays null. That null then goes through the existing `resolveActivity` guard, which probably also returns null for a null intent, and the navigator path handles it. I'd rather not add a separate early branch. One fallback path is simpler, and I'll widen the comment so it covers both cases.

In the test, after the navigator case with no app installed, I'll build a fresh `CloudSectionView` and call `openCloud(UserMailCloudInfo(login, 2048, 2048), true)`. I'll idle the main looper and then assert that the next started activity's data is the link.